In TimeUtils, the date-range text for a range that crosses a year boundary builds its year prefixes through a static helper called with extra mask and null arguments, for both the date-only and the date-with-time formats. That form is hard to read and easy to get wrong. I want these calls to ask the formatter directly for each year's text, while the range strings look exactly as they do now.

When begin and end fall in different years, TimeUtils prefixes each side of the range with the year text. Today it gets that text from DateFormatter.getYearText$default, passing the formatter, the date, false, a mask of 2 and a trailing null. The name and the trailing arguments are unclear, and the mask makes it hard to tell whether the boolean is really used. The same pattern appears in two places: the date-only branch and the branch that adds the start and end times. I plan to call formatter.getYearText(date, false) directly for begin and end in both. I prefer naming the flag at the call site over relying on a hidden default, and other helpers in the project are being rewritten the same way.

One thing needs a check first. A mask of 2 probably means the boolean is left at its default rather than taken from the false that is passed. So before writing false explicitly, I need to confirm that the default of getYearText's second parameter is false. Otherwise the year text would change. The same-day and same-year branches do not use the year text and stay as they are. A test should format a range that crosses a year, with and without times, and check that both ends carry the expected year prefix and the same separators as before. It should also check that a same-year range still has no year prefix.